The item-tag EPC edit screen still imports AppInit, AppMessages and StringUtils from the old `logistics.hub.melmerix.com.hublib` package. Those classes now live under `logistics.hub.smartx.com.hublib`, so this screen should reference them there. That keeps it building alongside the rest of the app's activities.

ItemTagsScannerEditEPCActivity pulls AppInit and AppMessages from the hublib config package and StringUtils from the utils package, all under the melmerix prefix. The shared library is probably moving those packages to the smartx prefix. That would leave these imports unresolved. Other activities (RouteBookDockActivity, RouteBookDetailActivity and the login screen, among others) are getting the same treatment. This is a package move, not a behaviour change, so I only repoint the imports and leave the code that uses them alone.

The move is selective. Setting under model.app and BarcodeReader under model.barcode stay on the melmerix prefix. The other files show the split is per class rather than per package: NFECode moves while JobShipping, in the same model.app package, stays. So I should not rewrite the whole prefix in one sweep. Each import has to be checked against where its class actually lives now. Every remaining activity importing these classes still needs the same look. No behavioural test is needed. A compile of the app module is what confirms every reference resolves.